PPT-to-PPTX export does not produce valid slide backgrounds. A background's bgPr has to hold a fill choice followed by an effect list. When the source background has no fill, nothing is written at all. The exporter also needs to keep compiling and behaving correctly against the reworked text-style, shape and XML writer APIs that the new slide and shape writers rely on. Wanted: every exported background is well-formed PresentationML, with an explicit "no fill" when the source sets none. Master list styles should pick up the values they inherit from the style sheet's master.

Slide and shape output is moving into a set of background-package writers (ShapeWriter, PictureShapeWriter, ShapeWriterBase). They call back into PptxExporter for transforms, fills, lines, blip fills, hyperlinks and run properties. What is still missing is a way to write a background's bgPr. writeFill cannot do that alone. It checks the fill-visible property and, when it is false, writes nothing between the namespace push and pop. For a shape's spPr an absent fill is fine, but bgPr needs a fill element and then an effect list. A background without a fill would therefore come out invalid.

I'll add a public method on the exporter that takes the background object. It reads the same boolean property writeFill keys on (id 443, default false) and delegates to writeFill when it is set. Otherwise it writes an empty noFill in the drawingml namespace. After either branch it always writes an empty effectLst. I considered changing writeFill to emit noFill itself. That would alter every shape's spPr, where omitting the fill means "inherit", so I keep the noFill branch local to backgrounds.

The XML writer's namespace method is being renamed from pushNamespaceByPrefix to pushNamespaceByName. The argument has always been the namespace URI, not a prefix, so the new name fits. Every call site in the exporter has to switch: transforms, colours, lines, hyperlinks, fills, blip fills and list styles. The new writers already use pushNamespaceByName with SlideWriterBase.DRAWINGML_NS, so both sides need to agree.

A few call sites follow API changes elsewhere. Line spacing in points now comes from scaleToPoints on com.fenlerel.office.powerpoint.units.UnitConverter, and the PptUnits import goes away. I write that class fully qualified because com.fenlerel.office.util.UnitConverter is already imported under the same simple name. The layout lookup now reads the geometry through getGeometry() instead of the two-step chain. Group child bounds now come from aJF() on the group type instead of aJG(). I want to confirm that aJF returns the child coordinate rectangle the chOff/chExt output expects.

The bigger semantic change is in writeListStyles. The paragraph-properties object used to be built from the style sheet and style index directly. Its constructor now takes a text run (plus offsets and two flags), and a level's missing values should resolve through the sheet's master for that text type and level. So for each non-null level I create an empty text object, attach it to the style sheet, set its type to styleIndex, and pass it with start and end 0 and both flags false. Null levels are still skipped, and level i is still written as lvl(i+1)pPr. Whether both flags should be false for master list styles is worth checking against the other constructor callers.

Tests should check several things. A background without a fill should produce bgPr with noFill followed by effectLst. A solid-filled background should produce its colour and then effectLst, with no stray namespace left pushed. Master list styles should show inherited level properties such as indent and bullet that are not set on the level itself. Negative line spacing should still become spcPts equal to points times 100. A group shape should give chOff and chExt from its child rectangle. A slide on a non-layout master should still resolve a layout by geometry, with type 1 as the fallback.